In the comic feed, the inline comment preview under each comic needs to read the comment records that the comic now carries. Today the adapter still treats them as the old comment shape, so it looks for the wrong author, reply-target and reply-target-name fields. Every row would then show wrong or missing names, the reply form "A回复B:text" would not work, and tapping a name could open the wrong user. The preview should show the correct commenter and reply target, keep the same layout and tap targets, and stay capped at the same number of comments.

The adapter builds the comment preview for each comic row from comic.commentList. It first clears the container because recycled rows still hold old views. It then inflates a text view for each of at most three entries. Each entry is rendered either as a reply or as a plain comment, depending on whether the reply-target uid is non-zero. Today it reads username, tousername and touid from CommentInfo, and uid and content for the rest. The "more" text shows the server's commentcount rather than the list size, and that does not change.

The need comes from the data. The comments attached to a comic are now concern-circle comment records, so commentList is probably declared as a list of ConcernCircleCommentInfo. In that type the author name is fsusername, the reply target's name is fstousername and the reply target's uid is fctouid. uid and content keep their names. Code that still expects CommentInfo either fails to compile against the new list type or reads fields that hold nothing.

I could convert each record back into a CommentInfo before rendering. That would add a copy step on every bind and hide which model the feed really uses. It is simpler to have the adapter read ConcernCircleCommentInfo directly: change the import, the local list type and the loop variable, then map each field to its new name. I am not changing the rendering logic itself, only the fields it reads.

The span offsets need care, because they are computed from name lengths, not found by searching the text. In the reply form the first span runs from 0 to the author-name length. The second starts two characters later, to skip "回复", and ends one character before the content, to leave out the colon. The third starts at author length plus three plus target length. Every one of these must use fsusername and fstousername; if one kept the old name, the spans would drift. In the plain form the name span is 0 to the author length, and the body starts one past it. The reply check must use fctouid != 0. In the reply branch tempUid must be fctouid for the second span and the comment's uid for the first. In the plain branch, getClickableSpan still gets commentInfo.uid. A null fsusername or fstousername would throw while building the offsets, just as the old names would. I am keeping that behaviour as it is for now, but the parsing side should be checked to see whether it can produce nulls.

Outside this adapter, the Comic bean's commentList declaration and the code that fills it probably need matching changes. Any other reader of commentList that still expects CommentInfo needs a look. Other adapters or activities that show the same preview may need the same field mapping.

A test should render a reply with author "Ann", target "Bo" and content "hi". It should check that the text is "Ann回复Bo:hi", that the spans cover 0..3, 5..7 and 8..10, and that the first two spans route to uid and fctouid. For a plain comment "Ann:hi" it should check spans 0..3 and 4..6. It should also check that a comic with more than three comments shows only three rows, and that rebinding a recycled row leaves no comment views from the previous comic.